In a route group, a waypoint that is edited or added gets its visibility from its raw routeOrder number rather than from its actual position in the route. When route orders have gaps, for example stops assigned orders 0 and 5, editing the active stop can hide it and show nothing. The visible stop should be the one at the route's active index, whatever the numbering.

Right now both the edit path and the add path set visible by comparing waypoint.routeOrder with assignedGroup.activeRouteIndex. That only works if route orders run densely from zero. activeRouteIndex is probably an index into the ordered list of route members. routeOrder can have gaps, since assignToGroup accepts arbitrary orders like 0 and 5. So after advancing to the second stop, the active index is 1 while that stop's routeOrder is 5. An edit then marks it invisible.

The fix is to compute the waypoint's position with routeMembers(assignedGroup).indexOf(...) and compare that to activeRouteIndex. The waypoint has to be in the map before that lookup, or the edited copy is missing, or the old copy is still there and indexOf misses. So I move waypoints.put ahead of the visibility line in both places. This probably relies on routeMembers returning the stored instances in order, or on Waypoint equality, which I should check. The test builds a two-stop route with orders 0 and 5, advances once, renames the active stop, and expects only "Renamed" to be visible.